In the settings dialog, the round close button in the top corner has no content, so it appears as an empty circle. It should look like the close buttons in the other dialogs. The dialog file should also no longer hold its preview code.

Today `SettingsDialog` draws its close button as a `Card` with `onClick = onDismissRequest`, `CircleShape` and a semi-transparent `buttonBackground`. Its trailing content lambda is empty, so the button is tappable but shows nothing. The same file also holds `SettingsDialogPreview`, whose theme block is empty, and imports `Preview` only for it. I'll pass the card's content as a named `content` argument pointing at `ComposableSingletons$SettingsDialogKt.lambda_1`. That name is unclear, and I still need to check what it draws. I'm choosing it over an inline `Icon` because `DetailsDialog` and `SelectedImagesGrid` build their circular cards the same way.

The preview moves, unchanged, into its own file in the components package, and the `Preview` import goes. The home screen's floating buttons get similar treatment: the settings button's icon content is handled the same way, and that file's preview is deleted rather than moved. A test should check that the close button renders non-empty content and that clicking it still calls `onDismissRequest`.